The test helper that picks a value in a form row's picker dialog is copied into several test classes: house list, pipe network, walk route and probably others. Other tests reach across classes to call one copy. I want one shared helper that every test inherits, so the picker-driving steps live in a single place.

Today HouseListTest, PipeNetTest and WalkRouteTest each declare a package-private static pick(View, String). Each copy clicks the row, takes ShadowDialog's latest dialog, scans the PickerView adapter for the matching text, selects that position, and clicks select_true_tv. CheckTest, PatrolRecordTest and HouseInfoAddTest call HouseListTest.pick, which ties them to an unrelated test class. Every test already extends AppTest, and AppTest already has a similar confirm-in-dialog step. So the natural home is a protected static pick in AppTest, with the same body, and the callers use the plain inherited name.

Once the private copies go, their now-unused Dialog, PickerView and View imports have to go too. AppTest needs the Dialog and PickerView imports; it already has View. The behaviour stays the same: if no item matches, the picker keeps its current selection and is still confirmed. The existing tests that pick values exercise the shared helper. I should grep for any other HouseListTest.pick or local pick callers that still need switching over.